On Android 10 and newer, downloading the loan agreement from the authorized web page is blocked behind a storage permission that the system no longer grants, so users cannot get the file. Separately, cancelling the file picker leaves the page's upload control unusable. Downloads should work on all versions, and a cancelled picker should leave uploads working.

When a download starts, the listener saves the URL, content disposition and mimetype, then calls downloadLoanAgreement only if checkPermission(WRITE_EXTERNAL_STORAGE) passes; otherwise it calls requestStoragePermissions. From Build.VERSION_CODES.Q onward, with scoped storage, that permission is probably never granted, so users on those versions get stuck in the request path. I will skip the check when SDK_INT is at least Q and keep it for older versions. I should confirm that downloadLoanAgreement writes to a location that needs no permission on Q and later, and that Build is imported in this file.

In onActivityResult for request code 1, the code returns early when data is null or resultCode is not RESULT_OK. The WebView file chooser callback, uploadMessage, is then never answered, and the page probably cannot open a chooser again. I will return early only when uploadMessage is null, so every result reaches onReceiveValue. The value passed there needs a look: it has to handle a null data and a cancelled result without crashing. I also need to check whether uploadMessage is cleared afterwards. A test should cancel the picker, then open it again and pick a file, and should download on both a pre-Q and a Q-or-later device.